A screen's page load can only happen once today. The state holds the use case and a fixed request. It runs that request, hands the result to the screen's block and keeps it in content. A paged list has no way to fetch its next page or reload with a different sort order through the same state. Screens need to load again with a new request, and the new result should reach the same block that handled the first load.

Right now FollowState takes the use case and the request as constructor vals. execute runs UseCaseRunner.execute(useCase, request), stores the result in content, and invokes the block through suspendCoroutineUninterceptedOrReturn. The block is never kept and the request can't change, so nothing can reload the page. I'll make request a var with a private setter, seeded from the constructor, so callers can still read which request the page was last loaded with. execute will remember its block in a consumer field. A new suspend emit(newRequest) then sets the request, runs the use case, stores content, and hands the result to that consumer the same way execute does. I'd rather keep the block in the state than have each screen pass it again on every page. The doc comment already describes one block per screen, and the paging callers then only need the new request.

If emit runs before execute, there is no block yet. In that case it should only update request and content and return, and a later execute then runs with the emitted request. Both fields get @Volatile because emits may come from other threads than the one running execute. This does not serialize overlapping emits, which is probably acceptable for page loads. Tests should pin three things. First, emit after execute hands the new result to the original block and updates content and request. Second, emit before execute touches only content and request. Third, execute still behaves as before for single loads.